In ToggleClickListener, the field that points at the ClassifyAdapter is named `holder`, which suggests a view holder rather than the adapter whose shared `expanded` flag and `titles` it reads. That misleads readers about where the toggle state lives. The field should be named for what it is, and behaviour should not change.

The listener stores a ClassifyAdapter in a field called `holder`. It also keeps an ExpandableRowHolder in `row`, so the name invites confusion between the two. The comment above the field already says the expanded flag lives on the adapter and is shared by all rows. Yet `onClick` reads `holder.expanded` and `holder.titles`, which looks like per-row state. I'm renaming the field to `adapter`, which matches the constructor parameter, and updating every use in `onClick`. The toggle logic, the btn_zhankai/btn_shouqi backgrounds and the visibility switches stay exactly as they are. That includes the no-op `titles.get(position)` call and the `== true`/`== false` comparisons, because this is a naming pass only.

The sibling listeners for the channel list get the same kind of cleanup so the names are consistent. DrawerCloseListener and NextProgramClickListener name their ChannelListAdapter field `owner`. DrawerOpenListener's vaguely named fields become `panel` and `toggleButton`. Since only private fields and parameters are renamed, callers need no changes. No new test is needed beyond confirming that a click still flips the shared `expanded` flag, swaps the button background and swaps which text is visible.